After editing a song's tags from the song chooser and saving, the user returns to a list that still shows the old title and other old tags. The list should show the saved tags right away, without leaving and reopening the chooser. Otherwise the edit looks lost, and reopening the song shows stale tags.

When the "TageditorScreen" flow is active, SongChooserActivity opens TagEditorDetailActivity with a plain startActivity, passing the Song as an extra. It never hears back, so the rows it already built keep the old tags after the editor saves and finishes. onActivityResult already handles request code 1000 for the permission path. I will launch the editor with startActivityForResult under a separate code, 1001, and branch on it there. I will only re-list when resultCode is RESULT_OK, so backing out without saving costs no reload. The re-list goes through filterSongs with the current searchQuery, or an empty string if that is null, so an active search filter is kept. That is better than rebuilding the list from scratch. I still need to check that the editor sets RESULT_OK on a successful save.

The test should cover this. It saves new tags, feeds the editor's result back to the chooser, and asserts the list shows "[Omega]". Then it taps the row and checks the reopened editor loads "[Omega, Olga, Album, Jazz]", not the stale values.